The bus handlers across the app, including the profile-loaded handler on the trial-expired screen, are marked with an unclear single-letter annotation from an unclear package. They should use the event bus library's own public subscribe annotation so handlers are readable and match its documented API.

Right now the screen's inner Subscriber class marks onProfileLoaded with @h from com.squareup.a. Nothing about that name says "this is a bus handler," and it does not match Otto's published API. Otto finds handler methods by their annotation, so the annotation must be the exact type the bus expects. If any class is left on the old one, its handlers would probably stop receiving events without any error. That is why I'm switching to com.squareup.otto.Subscribe rather than adding some local alias annotation, which the bus would not recognise. The method bodies stay exactly as they are.

The same swap has to reach every subscriber. That includes DwApp, which uses the fully qualified annotation, and the inner Subscriber objects in RegistrationFragment and TargetViewSync. I'll search for any leftover com.squareup.a imports, and probably check whether a producer annotation from the same package needs the same treatment. The build dependency on Otto needs a look too. A test should post a Profile on the bus and confirm onProfileLoaded runs.